In the rank screen's setup, the local holding the pager's pages is called `list`, a name that says nothing about its contents and is easy to confuse with the "list" extra passed to each page. Give it a descriptive name without changing how the pages or tabs behave.

Inside the body binding of RankActivity, after returning early when tops or bottoms is null or empty, the code builds an ArrayList of Fragment, adding one RankFragment per entry in tops. It then sets vp.offscreenPageLimit to tops.size and hands the collection to PagerAdapter along with the activity. The local is named `list`, which is vague. It also sits close to the "list" key each fragment receives its timeItems under, so a reader can easily mix the two up.

I rename the local to `fragments` and update its one use in the PagerAdapter constructor call. No other reference appears in the lines I'm touching, but I still need to check the rest of the block for stray uses. The "list" argument key stays as it is, because RankFragment probably reads it by that name. Behaviour doesn't change, so the check is that the file compiles and the pager still shows one page per top with matching tab titles.